When a dispense cannot be completed in CashChangerMUX (a hopper runs empty, a counter hits zero, or the amount cannot be split across the available denominations), the non-javavend path reports JPOS_E_EXTENDED with a bare 201 as the extended code, and logWarning gets the same bare number. Applications have to hard-code 201 to recognise this case. The extended code should be the symbolic JavaPOS CashChanger overdispense constant, so callers and logs can match the standard name. Observable behaviour otherwise stays the same: messages, remaining-amount tracking, and the javavend-compatible exception all stay as they are.

Every "could not dispense fully" branch in CashChangerMUX follows one pattern. It builds an errS message, sets lastDispenseRemainingAmount, and calls cc.logWarning(JPOS_E_EXTENDED, 201, errS, ""). Then, depending on conf_javavendCompatible, it throws either JposException(12345, remaining, errS) or JposException(JPOS_E_EXTENDED, 201, errS) through traceAndThrowJposException. The 201 is a magic number repeated across several sites: the empty-hopper case, the lowest-denom-empty case, the cannot-split case, the counter-empty case, the final incomplete-dispense check, a later check near line 568, and the distribution failure where nothing has been paid yet.

The problem is that 201 only makes sense if you already know the JavaPOS CashChanger extended codes. The constant that expresses overdispense is JPOS_ECHAN_OVERDISPENSE, and it is the name applications compare ErrorCodeExtended against. Using the literal means the log and exception sites don't say what they mean. It also means a typo or drift at any one site would go unnoticed.

My fix is to replace each bare 201 with JPOS_ECHAN_OVERDISPENSE, both in the logWarning calls and in the non-javavend JposException constructors. I am not introducing a local constant, because the standard one already exists in the JavaPOS constants interface. The class already uses JPOS_E_EXTENDED unqualified, so it probably implements or imports those constants and JPOS_ECHAN_OVERDISPENSE should resolve the same way. I still need to confirm it compiles without an extra import. I also need to check that the constant's value matches what clients currently expect. If it differs from 201, this is a visible change in ErrorCodeExtended, and I should verify that before relying on it being a pure rename.

I am deliberately leaving the javavend-compatible branch alone. It throws error code 12345 with the remaining amount as the second argument, which is a different contract that some integration depends on. Changing that is out of scope. The message texts, including their existing spelling quirks, and every lastDispenseRemainingAmount assignment stay exactly as they are. That includes the distribution-failure case, which sets the remaining amount to the full requestedAmount because nothing has been paid out.

For edge cases, every site must switch consistently. If one path kept 201 while the others used the constant, the same logical condition could surface with two different extended codes whenever the values differ. I will grep the file for any other literal 201 tied to JPOS_E_EXTENDED, for example one near line 568 where only the throw is visible. I will also check whether other classes in the service compare against 201 directly, since they would need the same treatment.

Tests should trigger each failure path with conf_javavendCompatible false: an empty hopper, an exhausted counter, and an undistributable amount. Each should assert that the thrown JposException has errorCode JPOS_E_EXTENDED, errorCodeExtended equal to JPOS_ECHAN_OVERDISPENSE, and an unchanged message. A companion test with conf_javavendCompatible true should confirm that code 12345 and lastDispenseRemainingAmount are still reported as before.